The update status mark doesn't compile because its FutureGlyph calls pass `color` and `contentDescription`, which the glyph component doesn't accept. Every stage of UpdateStatusMark (available, install-ready, up-to-date, ready, in-progress) should build and draw its icon with the intended tint and size again.

UpdateStatusMark switches on UpdateVisualStage and draws a FutureGlyph for every stage except ERROR, which shows a "!" Text. The spark is used for AVAILABLE. The check is used for INSTALL_READY and UP_TO_DATE. READY draws a download glyph in liquid.muted, and the else branch draws a download glyph in the passed tint. All four call sites name the arguments `color` and `contentDescription`. FutureGlyph's parameters are named `tint` and `description`, so the named-argument calls fail to resolve.

I'll rename the arguments at each call site and leave everything else alone: glyph names, sizes (21.dp for spark and check, 20.dp for download), the muted tint on READY, and the null description, since the mark is decorative. I could add `color` aliases to FutureGlyph instead, but matching its actual signature keeps one naming convention. Other FutureGlyph callers in this feature probably need the same rename and are worth a grep. A test should render each stage and confirm the glyph appears without a content description.